Building the album rows for the album list fails to compile. The snapshot calls it makes, such as fetching the most recent albums, can throw a checked Dropbox exception. The method should declare that failure so callers can handle it, and the album list should build again.

buildAlbumRows walks the AlbumListSnapshot, first taking up to three albums from getMostRecentAlbums(3) for the recent section, which the full list below repeats. The sync library's snapshot methods probably throw DbxException now, and it is a checked exception, so this static helper no longer compiles. I could wrap each call in try/catch inside the method, but then I would have to pick a fallback, such as an empty or partial row list. That would hide real failures from the UI. Declaring throws DbxException and importing the type keeps the method's behaviour the same and lets the caller decide what to show.

Since no other code file is part of this change, every caller of buildAlbumRows still needs a look. Each one has to catch the exception or already sit inside a method that declares it. A test should check two things: rows are built the same as before for a normal snapshot, and a DbxException thrown by the snapshot reaches the caller rather than being swallowed.